Names that contain characters such as "&" break the XML the server sends. Terminal names, one-click action names and vehicle names go into the terminal's XML unescaped, so a terminal called "Tor & Tür" produces output that clients cannot parse. The same names also appear in the action and vehicle XML and in the COMM-SERVER answers, and those need the same fix.

Separately, two requests for the same terminal can sometimes both run at once, even though a terminal is meant to handle one at a time. I want escaped names everywhere these names are emitted, and I want a terminal to be truly exclusive while it is busy.

The terminal XML builder writes `bezeichnung`, `oneclickterminalaktion_bezeichnung` and `kfz.bezeichnung` straight into the element text. Any "&" or "<" in a configured name makes the whole document malformed. The project already has `TH_Utility.TH_XMLText`, so I wrap each of these fields with it. I do the same in the other places that emit terminal, action or vehicle names: the action XML, both COMM-SERVER answers and the KFZ table and detail output. I leave numeric ids and fixed symbols alone because they cannot contain markup.

The busy handling is the more subtle part. `setBusy(true)` only waits if `this.busy` is already true, looping up to 2500 times with a 250 ms sleep. After that loop, the rest of the method probably assigns the flag. The test and the later set are separate steps. Two threads that both see the flag free can both proceed and both claim the terminal. The field is also not volatile, so one thread may not even see another thread's write. Making the field volatile alone would fix visibility but not the check-then-act race.

My plan is to make the field volatile and turn every pass of the wait loop into a synchronized check-and-set. A thread returns as soon as it itself flips the flag from false to true, and it sleeps outside the lock so other threads are not blocked while waiting. I prefer this to putting `synchronized` on the whole method, because that would hold the monitor through a wait of up to 625 seconds and also stall callers that want to release the flag.

Edge cases need a look. The release path, `setBusy(false)`, skips the loop and falls through to whatever follows, probably a plain assignment, which volatile makes visible. If the loop runs out without the flag ever becoming free, control also falls through. That presumably keeps the old behaviour of taking the terminal after the timeout, which I should confirm in the remaining lines.

For tests, the key is that a configured name with "&" comes back escaped, as "&amp;", in TERMINAL-BEZEICHNUNG and AKTIONEN-BEZEICHNUNG. Ideally a test also shows that two concurrent `setBusy(true)` callers never both return while the flag is held.